In the search results list, book titles or other text containing characters such as <, > or & show up garbled or lose parts of the text. The keyword highlighting should still work, and the surrounding text should appear exactly as the book data gives it.

The recursive addChild method builds an HTML string for the result text. It appends the raw content before each keyword match, wraps the matched part in a font tag with color #FF6A13, and recurses on the rest. When no key is left, it appends the remainder as is. The buffer is presumably later passed through Html.fromHtml. The raw pieces are never escaped, so any <, > or & in a book title or author is read as markup. Text can vanish, tags can be broken, or entities can be misread.

The fix is to escape every piece taken from content with TextUtils.htmlEncode. That covers the leading segment, the highlighted match inside the font tag, and the final remainder, while the font tag markup I add stays unescaped. I escape each substring after slicing, not the whole string first. That way keyEarlyPos and keyCon.length() still index the original text and entities never get split. A test should check that a title like "A<B & C" with a keyword renders literally, with the highlight intact.